The tab window's layout check, that its tool bar sits above the tabs, lives in the sweep windows test as a standalone case. It builds its own owner frame and tab window, and never disposes that owner. The check should run against the tab window the analysis windows test already opens, so the suite opens fewer windows and leaves none behind.

Today aToolBarAddedBeforeTheContentStandsAboveIt in SweepWindowsTest makes a fresh owner JFrame and calls TabbedWindow.getFrame on a new TabbedWindow built from an empty Project. It casts the content pane's first component to JToolBar and asserts that the second is a JTabbedPane. It also asserts that the bar has positive height and ends at or above the second component's Y. Only the built frame is disposed afterward, so the owner frame stays alive, and the test repeats setup that AnalysisWindowsTest already does. That test opens a tabbed window and holds its JTabbedPane as tabs.

I am moving the same checks into AnalysisWindowsTest, right after its tab assertions and before it disposes every window. There I can assert that component 1 is the very tabs instance, which is stronger than an instanceof test. The height and position checks stay, and AnalysisWindowsTest gains a JToolBar import. In SweepWindowsTest I delete the test and drop the JTabbedPane and JToolBar imports it alone used. Its other tests stay as they are.